The book-view helper still reaches app services through global entry points that the rest of the code has moved away from: it posts its after-share event through the runtime config's event center and asks a local resource cache object for cached files and downloads. Other book-view classes now reach the same services through the current members on the app globals. This helper should use those same current members. Sharing should still send event 66 after each successful share, and page images should still come from the local cache or be downloaded. Today this helper sits out of step with everything around it.

This helper has three share callbacks. In each one, when ErrorToaster.handleResult accepts the result, it calls finishListener.onFinish(true), shows the add-success toast, and then posts event 66 with a null payload through AppGlobals.runtimeConfig.eventCenter. The two image paths work like this. One builds a list of local files with their encrypted flags. The other builds BitmapTask objects, and it downloads anything that is not cached yet. Both go through AppGlobals.LocalResourceCache for getCachedFile and download. Neighbouring classes now call AppGlobals.loaderManager for cache and download work, and they send notifications through AppGlobals.runtimeConfig.httpClient.send, for example BookViewTask with TASK_ANSWER_CHANGED. So the old members this file uses are probably gone or on their way out, and the file has to follow.

I want a rename and nothing more. Each call keeps its arguments, and I change only the receiver. The three callbacks send 66 with null through httpClient.send. Both getCachedFile lookups and the download call go to loaderManager. I could route the event through some other path the neighbours suggest, but I'd rather not. Matching BookViewTask keeps the notification mechanism the same across the book-view code.

One thing needs checking. Other callers use downloadIfAbsent or downloadToCache with shorter argument lists. This file calls download with two booleans, a queue, two nulls and a DownloadCallback2<CachedFile>. I need to confirm that loaderManager exposes a download overload with exactly that signature and that its booleans mean what they meant on the old cache. If it doesn't, the call needs more than a rename. The edge cases stay as they are. When the cache has the file, the helper creates the bitmap task and signals the waiter at once. When a download fails, no task is added and the waiter reports the failure. When handleResult rejects a share, no toast is shown and no event is sent.

A test should cover these behaviours. A successful share in each of the three flows sends event 66 with a null payload exactly once, after onFinish(true). A rejected result sends nothing. A cached source returns its path and encrypted flag without starting a download. A missing source starts exactly one download, and a failed download leaves the task list unchanged.